The Hilt fragment component no longer lines up with the fragments and entry points it serves. It still points at the old homes of the advanced and general settings fragments, and at old names for the RenvaTor, support and general-settings entry point interfaces. Its abstract general-settings inject method also takes a different type from the one its implementation overrides. The component should name each fragment and entry point where it actually lives, so the app builds again and the advanced settings, general settings, RenvaTor and support screens are injected through the right interfaces.

Right now FragmentC imports SettingsFragment from advanced and implements RenvaTorFragmentEntryPoint, GeneralSettingsFragmentEntryPoint and SupportFragmentEntryPoint. It declares injectGeneralFragment(GeneralSettingsFragment). The implementing class takes a different path. Its injectGeneralFragment takes general.SettingsFragment and is marked @Override, so the two signatures already disagree. That alone breaks the build. The implementation is also moving to p2.SettingsFragment and imports the advanced fragment from j2, so both sides of the component have to use the same packages.

I am fixing this by pointing each import and implemented interface at its current name: j2.SettingsFragment for the advanced screen, p2.GeneralFragmentInjector for general settings, renvator.FragmentEntryPoint and support.HiltFragmentEntryPoint. I am not renaming those types back or adding aliases under the old names. The Javadoc says the method name injectGeneralFragment is fixed by the entry point interface and not derived from the fragment class, so the interface decides that name. I keep injectGeneralFragment and only change its parameter to p2.SettingsFragment, which matches the override in FragmentCImpl. I also update the Javadoc so it names the p2 fragment.

Names can clash here. Two classes are both called SettingsFragment. Only the advanced one can be imported, so the general one stays fully qualified as p2.SettingsFragment in both files. The comments in both places say which is which. Importing renvator.FragmentEntryPoint by its simple name sits next to DefaultViewModelFactories.FragmentEntryPoint. That one is always written qualified, so I expect no ambiguity, but I want the compiler to confirm it. The imports of SupportFragment and LanguageFragmentEntryPoint stay as they are.

Other code probably has to move with this. The entry point interfaces, the fragments that look them up, and the view model key map in ActivityCImpl all need to use the same class names. That map is switching to readable names such as signup.SharedSignupViewModel and qrcode.QRCodeSubscriptionViewModel, and each key has to match a real class name, or Hilt will not find the view model. A compile of the whole app is the main check. Beyond that, a test should confirm three things: FragmentC can be assigned to each of the four entry point interfaces, the general and advanced settings fragments each reach their own inject method, and every key in the view model map resolves to an existing class.